The script renderer keeps its own duplicate reference to the main activity under an unclear name, `activity3`, even though its base class is already given the same activity at construction. The two references always point to the same object, so the extra field is noise: it makes readers wonder whether they could ever differ, and the odd name hides what it is. I want the renderer to use the one activity reference it already inherits, with a plain parameter name. Nothing should change in behaviour: the same screen areas get registered, and drawing, typing, sound and script-resume logic stay the same.

Today `ScriptRenderer` takes a `MainActivity` named `act3`, passes it to `super(act3)`, and later in the constructor copies it into a package-private field `activity3`. Every later use goes through that field: registering the girls-select and `scriptTargetSrc` source areas on `gameView`, blocking the view and disabling `soundPlayer` in the update path, reading params and lip-sync state in `drawGirlsSelect`, the skip and type-out logic in `drawTextBox`, calling `phaseManager.resumeScript(0)`, and the overlay and tutorial panel code that reads `isReady()`, `gameView.getState()` and `accountManager.getHomeGirlId()`.

The base class `TextureManager` already receives this same object through the super call. Keeping a second copy under another name adds nothing. It only makes the class harder to read and invites someone to assign one and not the other. So I drop `activity3`, rename the constructor parameter to `activity`, and use `activity` throughout.

This works only if `TextureManager` stores the constructor argument in a field named `activity` that this subclass can see, and declares it as `MainActivity` rather than a plain `Activity` or `Context`. The renderer reads `gameView`, `soundPlayer`, `phaseManager`, `accountManager` and `isReady()`, which exist only on `MainActivity`. I still need to check the base class for that. If the field is private, has another name, or is typed more broadly, then the methods outside the constructor will not compile against `activity`. In that case I would adjust the base class's visibility or type, not bring back a local copy. The other choice the code suggests is to keep a subclass field and just rename it to `activity`. That would shadow the inherited field and keep the duplication, so I am not taking it.

Inside the constructor, `activity` refers to the parameter, which shadows any inherited field. That is fine because both are the same object, and it means the `addArea` calls do not depend on when the base class assigns its field. The old code assigned `activity3` only after creating the buffer arrays and setting up the typing state, and only then registered the areas. The new code registers them at the same point, so the order of side effects on `gameView` stays as it was. In the other methods, `activity` resolves to the inherited field. Since the super constructor runs first, that field should be set before any draw or update method can be called, which I should confirm in `TextureManager`.

Nothing else in the class needs a logic change; every access is a direct rename. I should search the rest of the project for any outside code that reads `activity3` on a `ScriptRenderer`. The field had no access modifier, so code in the same package could have used it, and any such reference would need to switch to the inherited field.

A test should pin down that behaviour does not change. After constructing the renderer with a given activity, that activity's `gameView` should have the six source areas registered under the same names and frames. `drawGirlsSelect` should still return early when no message is shown. `drawOverlay` should still add `select1` and `select2` only once while in auto mode. The typing path should still toggle the sound player and call `resumeScript(0)` once the type interval has passed. All of these should act on the exact instance passed to the constructor.